When the system locale is Finnish, the OSD language reads as Serbian. That is wrong. There is no Finnish language value, so a Finnish system should report no matching language instead of a wrong one. Users and callers should not see a false Serbian setting.

The iso639Map that maps ISO 639 codes to EnumLanguage has "fin" pointing at LANGUAGE_SR. That is probably a copy slip from the "srp" and "scc" lines next to it. So when the locale's language is Finnish, eventSystemOsdLanguageGetLanguage returns Serbian. EnumLanguage has no Finnish value, so no correct real language exists to map to. LANGUAGE_NON is the honest answer, and it is the same "none" a Finnish system should read as. I keep the "fin" entry and do not drop it. Whether a missing key would also fall back to LANGUAGE_NON depends on the lookup code, and that still needs a look. An explicit entry with a comment makes the intent clear.

The test should set the default locale to new Locale("fi") and assert that the getter returns LANGUAGE_NON. It goes after the existing EN and FR checks in SystemSettingJobsTest. That pins Finnish to "none" and guards against it falling back into Serbian.